The Downjoy adapter's exit path names the fallback logout dialog by its full package path inline, while its other collaborators come in through imports. As part of a wider tidy-up, this reference should read like the rest of the file, with no change in behaviour.

In the exit flow of DownjoySdkAdapter, if a downjoy instance exists it opens Downjoy's own exit dialog with a cn.welleno.sdk.downjoy.LogoutCallback. Otherwise it shows cn.welleno.sdk.gosdk.view.LogoutDialog, spelled out in full at the point of use. That long name is noise next to imports like PayTask and GotUserInfoTask2. I'll import cn.welleno.sdk.gosdk.view.LogoutDialog and use the short name. The LogoutCallback reference stays fully qualified. That is probably deliberate to make clear it belongs to the Downjoy package, and I am not touching it here.

The import only clashes if some other LogoutDialog is already imported or declared in this file, so I'll check for that before compiling. The same cleanup pass moves the test helpers onto TestSupport.payInfo, so the Downjoy tests change next to this. The existing exitAndMenuLogout test should still pass unchanged and is enough to confirm both branches still behave the same.